In the duplicate-check loops that add switch and pay entries, the loop variables are named `switchViewDetails1` and `payViewDetails1`. These names barely differ from the lists they iterate over, which makes the checks hard to read. They should get clear names, with no change in behavior.

Both methods reset the shared `isAdded` flag. They then walk the whole list, `switchViewDetails` in one and `payViewDetails` in the other. Each entry's tag, or plugin class name, is compared to the incoming `details` ignoring case, and the flag is set when they match. The loop variables are the collection name plus a trailing "1". That is easy to misread as the list itself, and it hides the fact that each item is an entry already in the list. I will rename both to `existing`, which says what the item is. I will use the same name in both methods because the two loops do the same job.

This is a rename only. The ignore-case comparison stays as it is, and so does the full scan with no early break. The loops still assume the lists already exist, as the comments note. I am deliberately not rewriting these as stream `anyMatch` calls or adding a `break`, so the behavior stays the same. The variables are local to each loop, so nothing outside these methods needs to change. Existing tests for duplicate detection, including a match that differs only in case, should keep passing unchanged.